Customer registration is broken after the first step. When the basic details form (name, organisation, mobile and so on) is filled in and submitted, it checks the required fields and copies them into the customer model, but then nothing happens. The service details form never appears, so a registration can never carry the customer's details through to the server. The wanted behaviour is that a valid basic details submit moves straight on to the service details form. Submitting that form should then create a lead stored under the typed customer name, with the customer saved under the typed mobile number.

Today the test covers the two halves separately. `basicDetailsChecksEachFieldInTurn` walks the validation messages, types a fixed mobile, taps submit and only asserts that the host is not finishing. That assertion would pass even if the submit did nothing at all, and in practice it does nothing. `serviceDetailsSubmitSendsTheRegistration` hosts `ServiceDetailsFragment` on its own, so the model it sends never holds the basic details. Its check is also weak: it asks the executive's today listing whether any lead's text contains the product string.

The cause is in `BasicDetailsFragment`. After validation, the submit handler fills `customerInfoModel` and stops. I want it to hand that same model to a new `ServiceDetailsFragment` and replace itself in the host's container, using `replace(getId(), …)`. I prefer this to starting another activity or rebuilding the model from arguments. The service form already sends a `customerInfoModel`, so sharing the instance keeps the name and mobile without any copying, and the host activity stays the one whose result code the test already checks. This relies on the service fragment's model field being assignable from outside, which probably needs a look.

The two tests then become one flow, `registrationSendsTheBasicAndServiceDetails`. After the basic submit, the first fragment in the host's manager must be a `ServiceDetailsFragment`. The existing service steps then run in the same host. The name and mobile are made unique with `newMobile()`, so the server-side checks cannot match data left over from earlier runs. After the date and time are picked, I also pin that `et_Datetime` reads with a trailing AM or PM, since that text is what gets sent.

For the server check I want exact fields on the lead, not a substring search. `AppTest` already asks the admin listing for the single newest lead to find a `ServiceId`. I will move that query into a shared `newestLead()` helper and have `createLead` use it. `LeadsTest` can then use it too, now that the lead forms send priority, due date, amount, bill number and the paid flag. The registration test asserts `ProductType` and `CustomerName` on the newest lead. It then calls `getcustomerdetails` with the lead's `CustomerId` and checks that `MobileNo` equals the typed mobile, which proves the basic details really went through.

One edge case is that "newest lead" assumes no other lead is created between the submit and the query. Tests running in parallel against the same server could break that, so the suite probably has to keep these tests serial. The existing checks still have to hold as well: each validation message in turn, `Normal` as the default priority, and the host finishing with result code 1.